When a user picks a different company, from the select-company screen or the home page company popup, the app should not treat that company as current until the server has actually switched to it. If the switch fails, for example because the login has expired, the user should get the "登录已失效，请重新登录" toast and stay on the previous company, with no interim state where the new company looks current.

The existing tests only check the end state. After the failed switch, `SelectCompanyActivityTest` checks that `UserUtils.companyBean` is not id 1002, and `HomeFragmentTest` checks that it is 1001. Both pass even if the click handler assigns the chosen company to `UserUtils.companyBean` straight away and then restores or replaces it once the server call fails. I suspect the click path currently does something like that. Code reading `companyBean` in between would then see a company the server never accepted. So the assignment should move into the success path of the switch request, and the failure path should leave the field untouched.

For the tests, I capture `UserUtils.companyBean` before the click. Right after `performClick()`, I check it with `assertSame`, which is stricter than comparing ids: a rebuilt copy of the old company would also fail. Then I drop the old end-state id checks. On the home fragment I click the tappable ancestor of the "示例制造" label directly rather than going through `tap`, so the click is synchronous and the assertion runs immediately after it. The toast text, the unfinished activity and the unchanged "示例科技" label still need to hold.